The continuation classes in the email-confirm domain still extend and are annotated with opaque types (xg2, hs2) from an unnamed package. They should be typed against the standard Kotlin coroutine machinery instead. Then it is clear what they are, tools that read coroutine debug metadata can use them, and they line up with the rest of the domain layer that is being moved onto real library types.

ConfirmCodeContinuation holds the suspended state of EmailConfirmInteractor.confirmCode. It has slots L$0 through L$4, a label, a result, and a back reference to the interactor. Its base class is xg2 and its metadata annotation is hs2, both imported from an unnamed package. The constructor also takes an xg2 as the continuation it chains to. The roles are clear from the shape: a base coroutine frame and the debug metadata with class, file, line numbers {40, 44}, method and version. Only the names are unclear. The sibling continuations for resendCode, requestEmailChange, and GetOrgStatusUseCase are getting the same treatment, so this one has to match.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, annotate with DebugMetadata, and accept a plain Continuation in the constructor. I'll keep the annotation values exactly as they are. I'll also keep the constructor chaining to super and storing this$0 as it does now. I still need to check that the interactor's confirmCode path constructs this class with a Continuation and that nothing else still refers to xg2 or hs2. A compile of the module plus a test that confirmCode suspends and resumes to the correct Either result would pin this down.